The dashboard's lazy column builder is out of step with the rest of the dashboard. It goes through a layer of section wrappers, and its parameter types (loan requests, credit factors, suggested cards, recommendations, featured-opportunity callbacks) no longer match what the real components take or what the view model hands over. The home screen should show the quip header, score, history graph, recommendations, loan requests, featured offers, credit factors, alerts and suggested cards again. Each should use the real dashboard components and the data types the app actually produces, so the main screen builds and renders as intended.

Today the builder is a private LazyListScope.buildDashboardItems. Each item forwards its arguments to a wrapper: DashboardQuipSection, CreditScoreSection with a long list of holders, CreditScoreGraphSection, RecommendationsSection, BestOffersSection and so on. Its types describe data the dashboard no longer carries. Loan requests arrive as LoanRequestDto, credit factors as CreditFactor and suggested cards as SuggestedCardDto. The recommendation row holds RecommendationResponseDto. Click and dismiss loggers take a string before the dto, not a trailing boolean. The score history can be absent, so its holder has to allow null.

I could repair each wrapper in turn, but they add nothing of their own. They restate the components' parameters under different names, and every mismatch has to be fixed in two places. Calling the components directly from the items removes that extra hop: Header, CreditScoreSection, CreditHistoryGraph, Recommendations, LoanRequestsComponent, FeaturedOpportunitiesPanel, CreditFactorsCard, CreditAlert and SuggestedCards. The function becomes a public LazyListScope extension named DashboardScreenContent, and its parameter names follow the component-facing vocabulary. The other dashboard files change alongside, renaming their arguments, so their call sites still need a check against these names.

Several adaptations happen at the item level. The score section animates while hasCreditScoreAnimationEnded is false, and I pass isLoginPopupVisible as false. The credit factors card takes a single score, which I read from the first weekly entry of the history, null-safe all the way because both the holder and the list may be empty. The Recommendations dismiss callback takes only the dto, so I wrap it and log with a null first argument. The featured panel's feedback and dismiss callbacks both route to logRecommendationDismissEvent. The best offers item keeps its key and is still added every time, but the panel is only composed when shouldShowBestUserOfferPanel is true, so the gate now sits here and not inside a wrapper. Recommendations animate while the summary is not expanded.

The suggested cards item gets its visible set from a remember inside the item. That leaves the isEvenCardViewBoolArray parameter unused, and isTablet is unused as well. I need to confirm this is acceptable. An item remembered inside a LazyColumn can lose its state when it scrolls out and is disposed, which could affect view-event logging. The existing keys stay as they are ("creditScore", "graph", "recommendations", "loanRequests", "bestoffers", "alerts", "cards"), and the quip and credit factor items remain unkeyed. That keeps the scroll anchoring behaviour for the keyed sections unchanged.

Inside Recommendations, the row body helper is now called as recommendationRowItems from the inner row's scope without passing that scope explicitly. That is probably because it becomes a LazyListScope extension, and its definition needs to change to match. Its list parameter narrows to MutableList, presumably so the body can remove dismissed entries from the snapshot list it receives. The preview needs the nullable holders for the history and featured opportunity, the renamed loanRequests argument, and the summaryExpanded, isHistoryGraphShown and shouldShowBestUserOfferPanel flags. The new imports cover the DTO and component types.

A test should check a few behaviours. With shouldShowBestUserOfferPanel false, the featured panel must not appear, while with it true it shows and its dismiss calls reach the dismiss logger. The factors card must receive the first weekly score, and null when the history or weekly list is empty. A recommendation dismissal must log with a null source. Each section's shimmer must follow its own flag, and the shared recommendation shimmer must drive both the row and the featured panel.